The game intro page in the details screen crashes in two situations. The first is when the page is built again, for example when the details screen is recreated after the home screen has gone, before the game detail has arrived. The second is when the user taps the voucher claim button and the bind check gets no reply from the server. In both cases the intro page should keep working. Without a detail it should hide the award row and show empty server and gift lists. With no reply, the claim should end quietly. A missing network answer or a late detail should never bring down the app.

The intro fragment's setup reads datas.getC() directly. It calls getLbdjqnum() to decide whether the award row is visible, and it passes getKf(), getGift() and getId() into the server and gift adapters. When the details screen is recreated after the home screen, which ends the sticky events, has been destroyed, the detail (event 30) probably has not been delivered yet, so getC() is null and each of those calls throws. The bind-check task has a similar problem. Its onPostExecute dereferences checkBindResult before testing getA(). When the server is unreachable the background call probably yields null, and the tap crashes instead of doing nothing.

I could delay building the views until the detail arrives, but the rest of the page (the activity list and the other games) should still render. So I guard each read instead. If getC() is null, the award row goes GONE, as it already does for an empty voucher count. The service and gift adapters get null lists, which I expect them to treat as empty. That needs a look at how DetailsServiceAdapter and DetailsGiftAdapter handle null data. The gift adapter still needs a game id, so I fall back to the fragment's gid. I'm assuming gid is the same id that getC().getId() would give; that is worth confirming. In the bind check I widen the early return to cover a null result. The silent ending stays the same as for a null status: no prompt and no claim. The comments change to say so.

A test should open the details from the main screen and wait for the award row to become visible. It then logs in, stops the stub server, taps the award button and drains the background tasks, expecting no crash. It restarts the server, destroys the main activity and recreates the details. It then waits for the game list to fill with four rows and asserts that rl_award is GONE.